The scripted app runner can click, long-click, type, press keys, go back, wait and open activities, but it cannot drag. The player screen now reacts to drags on the picture: a horizontal swipe zaps to another channel, and a vertical swipe sets the volume or the brightness depending on the side. None of this can be exercised from a run script. I want a script step that drags a finger on a named element, so these gestures can be reproduced and their result checked in the printed screen tree.

RunApp reads a script one step per line and switches on the verb. Today "back" calls onBackPressed and "wait" spins the main looper. Nothing delivers a pointer drag. The player's gesture handling lives in a drag handler on a layout node, so a runner step has to reach that handler. The header comment lists the steps, so it needs the new form as well.

I'll add "drag TEXT X Y DX DY". The last four tokens are numbers, and everything before them is the text, joined back with spaces so a multi-word label still works. I find the node with the existing search over root(). Then I walk up through parent until a node has onDrag set, because the matching text is usually a child leaf inside the box that takes the gesture. If nothing qualifies, I throw an IllegalStateException naming the argument, which fails loudly instead of silently doing nothing.

To drive the node, I call onDragStart with the start offset packed by Offsets.offsetOf. Then I call onDrag ten times, each with a tenth of the delta, and finish with onDragEnd. Splitting the delta into ten steps matters because the player probably decides the direction from the first movement and accumulates distance. A single jump would not look like a real swipe.

I assume that whenever onDrag is set, onDragStart and onDragEnd are set too. That needs a look in LayoutNode. A script should pin down two things: a sideways drag on "Player" changes the channel name, and a vertical drag shows the level overlay.